The procedures that toggle an item's "推算" custom-data flag name their local variables inconsistently: _setval, _setval_val, _tagval and _setTagVal. Worse, _setval holds the key name, not a value, so readers can misread what is written. I want consistent, accurate names across these procedures so the flag logic is easier to follow and maintain, with no change in behaviour.

In XuebaogucanpoProcedure, each branch builds a fresh CompoundTag, puts a boolean under the key held in _setval, and merges that tag into the stack's CUSTOM_DATA. The first branch runs when the flag is already true and damage is 1 or less, and writes false. The second branch sets damage to 50 and writes true. The only problem is naming: _setval reads like the value being set, but it is the tag key, given here as an escaped string. The sibling procedures pair it with value variables under several different names. I'll rename the key variable to _tagName everywhere, and the value variables to _tagValue in the files that have one.

I'm keeping this file's CompoundTag-and-merge form instead of switching to the tag.putBoolean lambda the other files use. That way the work stays a pure rename with nothing that could change behaviour. The renamed locals are still effectively final, so the lambda captures in the other files still compile. The remaining procedures need the same sweep. A test should confirm that both branches still toggle the flag and set damage exactly as before.